In the video meeting price editor, if the user types a new price and then clears the field, the row still holds the last typed value. The field looks empty and its hint shows the current price, yet saving submits the stale typed number. An emptied field should mean the price its hint shows, so what gets saved matches what the user sees.

In editable mode the row sets a hint from item.price and attaches a TextWatcher that writes parsed values straight into the bound item. Text containing Chinese characters is skipped. Any other text that fails Double.parseDouble, empty text included, throws, and the catch block is empty, so item.price keeps whatever was last parsed. Typing "250" and then deleting it leaves item.price at 250, while the screen shows only the hint with the original price. I want the catch to put back the price the hint displays. To do that, I capture item.price into a final local when the hint is set, before the watcher can change it, and assign it in the catch. Reading item.price inside the catch would not work, because by then it already holds the typed value. This also covers partial text that does not parse, which is reasonable, since the hint is the fallback for anything that is not a number.

A test should set a field to "250", then to "", save, and assert the stored price is the hint value. In that scenario the hint is 0, which the server refuses, so the earlier 200 remains.